The app still builds its backend API requests with the plain "http" scheme in several screens and in the customer service. We want every API call to go over https instead, with the same endpoints, paths and query parameters as today, so that no screen is left talking to the API over plain http.

In ActivityPersonCenter, every request URL is a hard-coded string literal that starts with "http://", followed by getRequestHander(this) (getRequestHander(ActivityPersonCenter.this) inside the SeeCar click handler) and the query parameters. There are three of these. getRecommendCar calls Inventory/GetInventoryList with CityCode and Recommend=true. The favourite toggle calls Customer/SetFavority with InventoryId and IsFavority. The SeeCar click handler builds its URL after the phone number passes VerifyUtils.isPhoneNumber. Each URL is then passed to HttpHelper.get. ActivityCarDetailInfo, ActivityCarList, CustomerService and ActivityCity repeat the same pattern, and they use more than one host.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. I only change the scheme on each literal, so the edit stays mechanical and easy to review, and I leave hosts, paths and parameter order alone. Centralising the base URL can come later.

What else needs attention:
- I still need to confirm that HttpHelper.get and requestServer handle https URLs without any special setup.
- I should search the whole project for any remaining "http://" API literals, because more files than the ones I touch probably contain them.

A test should build each of these URLs and check two things. First, the URL begins with https. Second, the remaining path and query string, including the getRequestHander part, are exactly what they were before.